The share-menu listener and the other helper classes around QuotesAdapter keep their reference to the adapter in a field and constructor parameter called `activity`. It is not an activity. It is the adapter, and the real Android context is reached through its `context` field. Code like `activity.context` reads as if an activity wrapped another context, which misleads anyone reading or changing the sharing, permission and error-handling paths. The naming should say what the object is, consistently across these helpers. Share and permission behaviour must stay exactly as it is.

Right now ShareMenuListener holds a `public final QuotesAdapter activity`, set from its constructor, next to the quote and the TextViewHolder. Every use goes through that name. The text share builds its message from `activity.context.getString(R.string.strAppLink)` and `activity.appShareLink`. The image share writes a PNG under `activity.context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It then gets a FileProvider URI with `activity.context`, shows the strNotSaved toast on failure, and starts the chooser with `activity.context.startActivity`. None of that code needs an activity. It needs the adapter's context and its share link.

Nothing here is broken. The problem is the name. A reader who sees `activity` is likely to assume an Activity and may reach for activity-only APIs. It also hides that `context` is a separate field, and whether that context is really an Activity is a separate question. PermissionRequestListener already casts `(Activity)` on the context, with a comment that the cast throws if it is not one. That is exactly the distinction the field name blurs.

I'll rename the field and the constructor parameter to `adapter`. That matches the declared type, QuotesAdapter, and its role. Another option would be to store just the Context and the share link. That would change constructor signatures and what the helpers can reach: QuoteShareTarget and AppLinkShareTarget call `saveShareImage`, and PermissionRequestListener reads `permissionRequestCode`. A rename is the smallest change that fixes the readability problem without touching behaviour.

The same pattern repeats in the sibling helpers, so they should change together. QuoteShareTarget, AppLinkShareTarget, ToastErrorListener and PermissionRequestListener all get the same field and parameter rename. PermissionRequestListener's Javadoc currently says "activity.permissionRequestCode" and should refer to the adapter's permissionRequestCode. IdRequest takes a QuotesAdapter parameter it never stores, so only the parameter name changes there. The fields are public. Any code outside these classes that reads `.activity` on them will stop compiling, so I still need to search the project for such uses. Constructor callers pass arguments by position and are unaffected.

The existing quirks stay as they are, and I won't argue for them. The "..." suffix in QuoteShareTarget stays. So does the possibly null EXTRA_STREAM when saving fails, the Activity cast, and the hard-coded FileProvider authority, which has to match the manifest. The share text keeps the same strings and ordering, and the watermark visibility handling around the image share does not change.

Since this is a pure rename, the compiler is the main check. A test should still confirm that choosing text share produces an ACTION_SEND chooser whose EXTRA_TEXT holds the quote text, a blank line, the strAppLink label, " : ", and appShareLink. Image share should either launch with an EXTRA_STREAM URI or, when no URI comes back, show strNotSaved and hide the watermark. For PermissionRequestListener, the test should check that clicking still requests WRITE_EXTERNAL_STORAGE with the adapter's request code.